Log calls across the app pass severity, type and tag as raw string literals such as "-7", "System" and "SystemError", scattered across activities and services. This makes typos and inconsistent codes easy, and it makes logs hard to filter reliably. Every logging call should draw these values from one shared, named definition, so all components report consistently.

In PaletteHumeur, two runOnUiThread blocks handle missing permissions. Each shows a Toast and then calls app.insertLog("Besoin de permissions", "-7", "System", "SystemError"). The severity "-7", the type "System" and the tag "SystemError" are magic strings. The same kinds of values recur elsewhere: "-9" for exceptions, "-8" for other failures, "0" for OK, and types like "Message" and "Connexion". Nothing ties them together, so a misspelled tag would quietly break log grouping.

I'm moving these values into a shared Constants class in the utils package, next to ErrorMessage and LocalDBManager. Here I'll import it and use SEVERITE_ERROR_NEED_PERMISSIONS, TYPE_SYSTEM and TAG_SYSTEM_ERROR. The constants must keep the current string values exactly, so stored logs and any server-side filtering don't change meaning. The same substitution is needed in Communication, AgoraService, PopUpCall, ChatManager and probably other callers. A test should check that each constant equals its old literal, for example that the need-permissions severity is still "-7".